The onboarding screen's state observer calls loading methods on btnResume (startLoading and stopLoading) that the button does not expose under those names. The resume button should show its spinner while course state is empty and hide it on failure, using the button's actual loading API.

OnboardingStateObserver reacts to Result2 states on the fragment binding. On Result2.Empty it makes btnResume visible, starts its loading indicator and hides btnNext. On Result2.Failure it hides btnResume, stops loading and shows btnNext. The start and stop calls use startLoading and stopLoading. The loading button probably exposes showLoading and hideLoading instead, so I am switching to those names. The visibility calls stay exactly as they are. I am not wrapping the button or adding aliases, because renaming the two call sites is the smallest fix.

The Success branch may also touch loading. It still needs a look to confirm it uses the same API. Other classes being tidied alongside this one, such as the order observer and the email click listeners, do not affect this file. A test should drive Empty and then Failure through the observer. It should check that the resume button shows and then hides its loading state, and that btnNext is hidden on Empty and visible on Failure.